The cast controller's transaction 13 takes a project-specific message type as its second argument, while that call slot carries the Cast SDK's launch options. Callers need to pass real launch options here so the request reaches the receiver in the form it expects.

Today `sendCustomMessage` in both the `CastDeviceController` interface and its proxy accepts a `cast.core.CustomMessage`. The proxy fills an obtained request parcel for transaction 13 with the id string, then the message object. The second argument's type is what is wrong. The payload in that slot is probably the SDK's `LaunchOptions` parcelable, so a `CustomMessage` is likely the wrong shape for what the other end reads back.

I will switch the parameter to `com.google.android.gms.cast.LaunchOptions` in the interface and in the proxy, and replace the import in both. I am keeping the method name and the transaction order as they are, because callers and the remote side depend on that order. Any stub or dispatch code, and every caller that builds a `CustomMessage` for this call, still needs a look. The same goes for whether `CustomMessage` has other users. A test should check that the parcel holds the id string followed by the launch options, in that order, and that a null options argument is handled the way the reader expects.